When the slide-to-cancel margin is set from layout attributes, it comes out at the wrong size. The fallback of 30 also does not scale with screen density. On top of that, cancelling a recording seems to fire the listener's cancel callback twice. The margin should look the same on every screen, and each cancel should notify the listener only once.

The constructor reads RecordView_slide_to_cancel_margin_right with getDimension. That call already returns pixels. The fallback, though, is a bare 30, which is raw pixels and so not density-aware. The result is then handed to setSlideMargin with true. That flag probably tells setSlideMargin to treat the value as dp and convert it. If so, an attribute value gets converted a second time. I will make the fallback dpToPx(30) so both paths yield pixels, and pass false so setSlideMargin uses the value as-is. I still need to confirm what the boolean means inside setSlideMargin and check that other callers of the public method keep their behaviour.

In the stop path, the cancelled branch calls listener.onCancel() before vibrate2(). The cancel is probably already reported elsewhere, maybe where the slide-to-cancel gesture is detected. That would make this a duplicate call, and I need to verify it before removing it here. Tests should check the margin in pixels with and without the attribute, and that one cancel produces exactly one onCancel.